The role and state checks on the room data proxy (guest, mic on, room owner, self muted) read like stored fields, yet each is evaluated fresh from current room state on every access. Expose them in a form that makes clear each read is a live check, consistent with the matching checks on the user bean.

Right now `isGuest`, `isMicOn`, `isRoomOwner` and `isSelfMute` are Kotlin properties with custom getters. Each one recomputes its answer. `isGuest` compares `getUserRole()` against the guest roles, `isRoomOwner` compares it against `UserRole.Anchor`, `isMicOn` returns false when `roomBean` or `roomOption` is null and otherwise asks the bean, and `isSelfMute` checks whether `muteList` contains `user?._id`. As properties they look like cached state. `RoomSevenUserBean`'s `isRecharge` and `isUserInRoom` are becoming functions in the same way, so I'm turning these four into plain functions with the same bodies and the same semantics. The room bean's `isMicOn` now takes a `RoomOption` rather than a raw `Long`. I should check that `roomOption` here is that type so the existing call still compiles.

Every caller that reads these as properties, across the view model and UI, has to add parentheses. I'll search for each name. Tests should pin down that behaviour is unchanged: anchor is not a guest, a null room or option gives mic off, and a null user is never self-muted.